The new-order screen no longer builds. Its activity still reaches the toolbar, the time, department, project and duration choosers, and the SMS-reminder checkbox through binding names that the generated binding for this layout no longer has. The binding now exposes those views under other names, some of which say little about what the view holds. The activity should compile against the current binding and keep the same behaviour: the title in modify mode, each chooser's displayed text, and the SMS icon must still land on the right views. Nothing should change for users.

Right now the activity talks to the layout through six binding fields: toolbar, seeDoctorTimeBar, seeDoctorOfficeBar, seeDoctorTypeBar, seeDoctorCostTimeBar and checkSendSmsIv. They are used to set the finish listener and the "修改预约" title, and to show the chosen appointment time, department, project names and duration. They also swap the SMS icon between svg_check_round_primary and svg_unchecked_round_gray. The binding class declares none of those names. Its fields are titleBar, sourceInfoBar, sexInfoBar, priorityInfoBar, remarkInfoBar and imageView, next to others such as seeDoctorRoomBar, consultantBar, doctorBar, orderClinicBar and medicalTypeBar. So every one of these accesses fails to compile.

As I read the usages, the mapping is: toolbar to titleBar, time to sourceInfoBar, department to sexInfoBar, projects to priorityInfoBar, duration to remarkInfoBar, and the SMS checkbox to imageView. Several of those names don't describe their content. A field called sexInfoBar holds the department, for example. That makes the mapping the real risk here. Every bar is a CommonChooseInfoBar, so the compiler accepts any swap, and a wrong pairing would simply put the department text where the duration belongs. I want to check each one against the layout before I trust it. The checkbox needs the same care. The click handler still switches on R.id.check_send_sms_iv, so I should confirm that the view exposed as imageView really carries that id. Otherwise the toggle would flip the flag but redraw a different image.

I could rename the binding fields back to the names the activity expects, or skip the binding and use findViewById. I'd rather not do either. The binding is generated and is being reworked in the same effort, with other fields moving to descriptive names like doctorBar and remarkBar. Going back to manual lookups would throw away the type-safety the rest of the class relies on. The smallest correct step is to point the activity at the names the binding declares now. Any further renaming of the vaguer fields can follow separately.

The edge cases are the places where a bar is written from more than one path. The department bar is set from the intent's departmentName, from the order detail, from the picker, and from resetDepartmentAndRoom with UNASSIGNED_DEPARTMENT. The duration bar is set from the first time range for blank or patient starts. For register or modify it shows the matched range, or falls back to duration + "分钟" when nothing matches. It is also set from the time picker. The project bar is cleared in resetProjects and when the selection is empty, and otherwise gets space-joined names with a trailing space. The SMS icon is set from the order detail, again from the SMS config response, and on each tap. Every one of these sites has to move to the same target field, or a single path will still break the build or write to the wrong view.

Beyond these six, the binding also renamed fields such as doctorInfoBar, ageInfoBar, departmentInfoBar, typeInfoBar, feeInfoBar, clinicInfoBar, customEditLayout and textView. I still need to search the rest of this activity, and anything else that uses this binding, for those old names.

A test should drive each start type and assert on the displayed text of each bar. Modify mode should show the "修改预约" title, the order's time at minute precision, and its department and project names. A duration with no matching range should show the minute fallback. Picking a department or a duration should update the right bar. Tapping the SMS checkbox should flip the drawable. Those checks catch a wrong mapping, and the compiler does not.